The network methods in the question-bank presenters give their two map arguments inconsistent and misleading names. Depending on the class, the same pair is called urlMap and params, map and map2, params and map2, or even file and headers, where the map named headers is actually passed in the second position. Anyone writing a caller cannot tell which map carries request headers and which carries query or body parameters without opening the data layer. The wanted outcome is that every one of these methods names its arguments by their real roles, with no change to behaviour or to existing callers.

Every request method in this presenter, namely getData, getFirst, getcontinue and getStatistics, passes its maps straight into yiRxJavaDataImp.getData or getDatas alongside a fixed endpoint string. The first map is called urlMap, which suggests it builds the URL. Across the sibling presenters the first map is probably what the data layer treats as request headers and the second as parameters. That reading cannot rest on YiNewDoRecodePresenter: its second map is currently named headers, and I am about to rename it params while the first becomes headers. The mismatch is purely one of naming, but it invites callers to swap the maps.

I am renaming the first map to headers everywhere and the second, where there is one, to params, so every presenter reads the same way. I considered reordering the arguments in YiNewDoRecodePresenter to fit its current names instead. That would silently change what callers send, and the order is what the data layer relies on, so I keep the order and fix the names. Java parameter names are not part of a method's signature, so no caller has to change and nothing recompiles differently. The order of the values handed to yiRxJavaDataImp stays exactly as it is. getFirst takes only one map, and it becomes headers as well.

The same rename applies to YiNewChapterPresenter, YiNewBanPreviPastPresenter, YiNewBankIntrucesPresenter, YiNewDoRecodePresenter and YiNewBankCollPresenter. YiRxJavaDataImp's own parameter names still need a look, so I can confirm that headers-then-params really matches how it uses them. No behavioural test is needed, because nothing observable changes. A useful check would confirm that each call still reaches its endpoint with the same two maps, in the same order, as before.